The import screen's composable content never sets up its own restart scope. When state it reads changes, the whole import screen cannot be recomposed on its own. It should recompose independently with the same app, uri, callbacks and change flags, so the UI stays current.

Right now `ImportScreen.content` takes a composer and a `changed` mask. It remembers a coroutine scope, a loading flag and a pending value, then emits its content. But it never opens or closes a restart group. Without that, the runtime has no recompose block for this function. State reads inside it, such as `loading` and `pending`, probably invalidate the caller instead of just this screen, or fail to restart it at all.

I'll open a restart group with a fixed key right at the start of `content`. At the end I'll close it, and if `endRestartGroup` returns a scope I'll set its block to a new `ImportScreenLambda`. That lambda carries `app`, `uri`, `onConfirm`, `onCancel`, `changed` and a trailing 0. It comes from `app.dravelio`, so I only need the import. I still need to check that its constructor really takes those arguments in that order. The null-safe assignment covers the case where no scope comes back. The start and end calls must stay balanced on every path through the body. A test should check that changing `loading` recomposes the import screen with the original uri and callbacks.